Our entity classes declare their @TableField column types with bare integers: 2 for integer columns, 6 for text and 11 for entity references. Nobody can read these without looking up the mapping, and a typo would fail silently. Every entity annotation should name its column type in a readable way.

In InvestigationResource, idWeb is annotated with datatype 2, filename with 6 and investigation with 11. GradeSection, Dialog, DialogCharacter, ConceptOrdering, Subject, SchoolCycle and Answer use the same numbers with the same meanings. The numbers carry no meaning at the point of use, and nothing ties them to the type the framework expects. I'm switching to the named constants DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, referenced unqualified. That probably means they are inherited through Entity, and I still need to confirm where they are declared.

The constants must have exactly the values 2, 6 and 11, or the schema and mapping behaviour changes. The other attributes stay as they are: name, required, unique and maxLength 250 on filename. Other entity classes get the same treatment. A useful test asserts that each constant equals its old literal, or that the generated table definitions come out identical to before.